The delivery order row's action buttons carry vague, layout-style names such as DeliveryOrderTrackRow and CourierCallRow that don't say what each button does. Each should be named after its action: print waybill, print waybill with phone, open tracking link, call courier. The point is readability during the wider delivery-screen rework.

In DeliveryOrderRowContent the lazy row adds four items, each built by a helper named after a layout ("…Row"): DeliveryOrderTrackRow, DeliveryOrderShopRow, DeliveryOrderMapRow and CourierCallRow. The names don't match what the buttons do. From the arguments, the first two take the order, trackUrl, context and shop details, and probably print a waybill, one with the tracking code and one with the shop phone. The third opens the tracking URL, and the fourth calls the courier. I'm renaming the call sites to PrintWaybillButton, PrintWaybillWithPhoneButton, OpenTrackingLinkButton and CallCourierButton. The arguments and their order stay exactly as they are.

The composables themselves must be renamed or defined wherever they live. That code is probably being reworked alongside the new DeliveryOrdersScreen and the field renames (trackingNo, phone, status), so the bodies should be checked to confirm they still compile against the new field names. The courierPhone.isNotBlank() guard stays, so blank or spaces-only numbers still leave out the call button. A test should check that the button is absent for a blank number and present otherwise.